Opening ProfileActivity for a user ID the server doesn't know currently goes wrong: tapping follow, block, album or voice can still act, or open another screen, even though no profile loaded. Those taps should do nothing, both before and after the detail request fails, and the screen should stay open.

SocialJobsTest already checks that a missing RongUserId finishes ProfileActivity with the toast "无法获取用户信息", and that one's own profile hides the follow/black bar. It does not check a profile whose ID is well formed but unknown, such as "999999999". For that ID the detail fetch fails and the user object is probably left empty, so the click handlers for tv_follow, tv_black, ll_album and iv_voice probably read fields that were never set. They might start AlbumActivity or send follow requests for nobody. The handlers need a guard against missing data. Finishing the activity, as in the missing-extra case, is not the behaviour I want, because the request is legitimate and only the lookup failed.

The test builds the activity with that ID and taps all four views. It then asserts that no activity was started and that the activity is not finishing. The taps should run both while the detail request is pending and after it has failed, because either window could expose the missing data.